The import/export tests for the user page and the permission page drive each operation through the UI. They type a file path into a text field, click a button, and then wait for the console to say "完毕". This ties the tests to the field and button wiring and to that console wording. It also makes them wait on asynchronous work. I want the tests to run each group, role, user and permission import or export directly on a given file, with the same CSV contents and log assertions as now, so they stay reliable when the page layout changes.

Right now the `run` helper takes the page class, the console component, the name of a path field and the name of a button. It writes the CSV when one is supplied and puts the file path into the `KCText` field via `KC_SetText`. It clears the first text component found under the console, clicks the `KCButton`, and then calls `waitFor` until the console text contains "完毕". Every call in `usersGroupsAndRolesExportedToCsvAndImportedBack` and `permissionsExportedAndImportedBack` goes through this path: "Text_GroupFilePath"/"Button_GroupImport", "Text_FilePath"/"Button_PermissionImport" and so on.

The problem is that the test exercises the plumbing more than the import/export logic. It depends on the field names and button names, and on the button handler reading its path from that particular field. It also depends on the handler eventually printing "完毕". If the page changes how the path is chosen, for example by asking the user for it instead of reading a field, or changes that closing message, the test breaks or hangs in `waitFor` even though the CSV handling is fine. I want the test to call the unit of work the button triggers, given the file path, and read the console afterwards.

So `run` takes the page instance and an action name instead of a field and a button. It looks up a method by that name taking a single `String` with `getDeclaredMethod`, makes it accessible, and invokes it with the file. The pages need such methods: one per operation, taking the path and doing what the button's handler does. Those methods have to change alongside this test, and I still need to check that each button handler delegates to them so the UI and the test share one code path. The names I'll use are `doGroupImport`, `doRoleImport`, `doUserImport`, the three exports, and `doPermissionImport`/`doPermissionExport`. Because the tests now need an instance, `new PageOfUser()` and `new PageOfPermission()` become locals passed into `run`. `Console` is still read statically from the class. The `KCButton` and `KCText` imports go away, and `java.lang.reflect.Method` comes in.

I'm using reflection rather than direct calls because the methods are likely to be private to the page, and I'd rather not widen their visibility just for a test. The cost is that `getDeclaredMethod` only finds methods declared on the page's own class, not inherited ones, so the methods must live on `PageOfUser` and `PageOfPermission` themselves. A mistyped name fails immediately with `NoSuchMethodException` rather than timing out, which is an improvement. Exceptions thrown inside the action arrive wrapped in `InvocationTargetException`. That still fails the test, just with one extra layer to unwrap when reading the trace.

The important edge case is ordering. Without `waitFor`, the console text is read as soon as `invoke` returns. That is only correct if the action does its work synchronously on the calling thread and writes its log lines to the console before returning. If the page methods hand work off to a background thread, the assertions on "[上级组不存在]", "[用户已存在]", "[导入权限规则成功]" and "[异常：优先级异常] 第2行" could see an empty console. I need to confirm the methods are synchronous, or make them so, while the UI can still run them off the event thread. The console is still cleared before each call, so each returned log belongs to that one operation.

The assertions themselves stay unchanged. I want to keep checking that the exported groups file holds the `g,Groups` and `gb,g` rows and not `gc`. The user export should keep the rows for both users, and re-importing users-out.csv should report `[用户已存在]` for the first user. The permission export should show type 40 stored as 57. Together these show that the direct calls behave exactly like the button-driven runs did.